The view-setup hook is being renamed from initViews to initView across the fragments. Comments in this fragment still call it initViews, so they point at a method that will no longer exist. They should name initView, so readers can find the method the notes refer to.

In this fragment, two comments still name initViews. One sits next to the MHPushDispatcher handler registration and says the handler is added once per initViews. The other sits in the join-by-group-id path and explains why progressHandler is created when null. The overrides in the related fragments (ConfCollectFragment, ConfScheduleFragment, ConfHistoryFragment, NewContactListFragmentForSelect) and their super calls are moving to initView. Once that happens, these comments describe a name that no longer exists, and a reader searching for it finds nothing.

The fix is only to the comment text. The wording and meaning stay as they are, and the handler registration and the null check on progressHandler are not touched. I still need to check whether this fragment has its own initViews override that must be renamed. If one exists and is left as it is, it would silently stop being called, or fail to compile because of @Override. No behavioural test applies here. A build that compiles every override of the renamed hook is the useful check.